Callers of the app content service have no single way to read a file such as a config file, a script or configdata.properties and get back the most specific version. Today each caller has to check the perspective, the content and the system levels on its own. The service should do this lookup, falling back from level to level, and return null when no level has the file.

The AppContentService interface covers streaming and managing content, but it has no operation that reads one file and falls back across levels. The implementation already holds davContentService, metadataRepositoryService, securedUser and informationService. The level-by-level search can live in AppContentServiceSearchUtil, with its ContentPath and Lookthru types. So I am adding one general method, readFile, which takes the content, the perspective, the path, the file name and a Lookthru order. On top of it go three convenience methods. readConfigFile and getScriptFile search perspective, then content, then system. getConfigDataProperties passes a null perspective and searches content, then system.

I am keeping the general method public because other paths or lookthru orders may be needed later. The interface now depends on the util's nested types, so those imports are needed. Any other implementors of the interface probably need the new methods too. Tests should cover four things: the fallback order, that a more specific level shadows a less specific one, that the null perspective works for configdata, and that the result is null when the file is absent everywhere.